The color selection adapter calls Glide through short, unclear method names (u, v, D0). It also notifies its listener through onItemClicked, which no longer matches the shared item-click listener contract that the fragments implement. The adapter needs to compile against the standard Glide API and the shared listener so that tapping a color advances the flow again.

In onBindViewHolder, the adapter loads each color's image with Glide.u(context).v(path).D0(imageView). The names are unclear and probably don't resolve against the Glide API the rest of the project uses, since CarListAdapter and OrderCancelFragment call with, load and into. The click lambda forwards the captured car to listener.onItemClicked. ColorSelectionFragment now overrides onItemClick from ItemClickListener, and CarListAdapter calls onItemClick as well. So onItemClicked is out of step with the shared interface.

The fix is to switch to Glide.with(context).load(...).into(...) and call onItemClick. I'm keeping the per-bind capture of selected, because a recycled holder gets a fresh handler on rebind. I'm not building a separate callback for this adapter; reusing the shared interface keeps it consistent with CarListAdapter. I still need to check whether the listener field is typed as ItemClickListener. A test should pin down two things: tapping a row delivers that row's own color, even after rebinding, and the image view receives the item's imagePath.